Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility states. In the runnable that drives recording and scoring feedback, the score progress spinners, score layouts and comment text get these magic numbers. Readers have to remember which number means visible, invisible or gone, and a mistaken value would be easy to miss in review. The calls should use the named visibility states, consistently with the other screens being cleaned up, and what users see on every path must not change.

In MultiTaskRunnable, several branches of run() update the UI when recording playback or scoring begins. They switch the stop button image, show a score progress indicator when scoring applies, and set hint or score text such as "正在评分，请稍候". Visibility is passed as a raw int: scoreProgress and scoreLayout get 0, and in the exerType8 branch commentText gets 4. The code works, but nothing in the call says that 0 means shown with layout, or that 4 hides the view while keeping its space.

The fix is to use View.VISIBLE for 0 and View.INVISIBLE for 4, and View.GONE for 8 wherever it appears. Those constants have exactly those values in the Android SDK, so behaviour stays the same. That matters most for commentText. It has to stay INVISIBLE and not become GONE, or the score area would reflow while the "正在评分" text is up. I could add a local helper or a static import to shorten the casts, but plain View.X constants match the edits going into the other classes, such as the tab listeners, UnitListAdapter, CallbackRouter and QrCodeDownloader. They also keep each line readable at the call site. The long ((RecordClickListener2) ((MultiTypeHolder) target).tertiary).owner cast chains are awkward, but tidying them is a separate job, and mixing it in would make this edit harder to check.

This file has to import android.view.View. QrCodeDownloader needed that import added, and this class may need it too, so I'll check. I'll also search the rest of this file for other setVisibility calls with literal values, so none are missed. The branches guarded by destroyed or isFinishing() keep those guards exactly as they are. Only the argument expressions change.

Since the compiled constants are identical, no runtime behaviour should differ. A test or a manual pass should confirm three things. The score progress appears when scoring starts in the rhyme, video and exercise flows. commentText in the exercise flow keeps its space while hidden. The project builds with the import in place.